Picking a file as wallpaper that is unreadable, or that is not a picture, gives the user no feedback. The wallpaper simply stays as it was, and nothing explains why. The user should see an error message whenever the chosen file cannot be used.

In WallpaperActivity the picked URI is opened twice. The first stream decodes only the bounds, so that calculateInSampleSize can pick a sample size. A second stream then decodes the real bitmap. Today the first stream is never closed before `is` is reassigned to the second one, so it leaks. An IOException only reaches printStackTrace, and the user sees nothing. When decodeStream returns null, which happens for a file that is not an image, the code returns silently and the wallpaper stays unchanged.

I want both failures to reach the user the same way. So a null bitmap throws an IOException, and that lands in the existing catch, where I post a Toast with R.string.str_fileerror through runOnUiThread. This work runs off the UI thread, probably on a worker, so the toast has to be posted rather than shown directly. I close the first stream before reopening. A test should pick a non-image file and check that the toast appears and that no wallpaper file is written.